The shared type that carries the message for exceptions derived from TellusException is being renamed from ErrorMessage to ExceptionFactory. Subclasses such as TSPolException, EncrPolException, BadInputException, the timestamp exceptions and PDFSignVerifyException still import and accept the old type, so they stop compiling. They need to accept the renamed type again, keeping the same constructors and behaviour.

TSPolException now imports lannenor.ErrorMessage. It has three constructors taking it: one with just the message, one with the message plus a cause Exception, and one with the message plus a TellusExceptionStack. Each forwards straight to the matching TellusException super constructor. Once the shared type is called ExceptionFactory, the import no longer resolves, and super(message...) only compiles if the parameter type matches the renamed superclass signatures. I keep the same parameter shapes and only swap the type name, in the import and in all three signatures.

The javadoc for those parameters names the type too, so I update it to ExceptionFactory to keep the docs accurate. The constructors that take only a String are left alone. The same rename applies in every subclass in the clpolicy, timestamp and PDF packages, plus probably any callers that build these messages. Those still need a check. The main test is that the whole project compiles with no remaining references to ErrorMessage. A light test can also check that each constructor still hands its message, cause or stack through to TellusException.